The click-listener bindings in ConfirmClosedcarActivity_ViewBinding name the callback's View parameter `paramView`. That name is generic and unclear, and it doesn't match the short `v` used for click callbacks elsewhere. The parameter should be renamed consistently across this binding class and the related logistics binding classes, so the binding code reads uniformly and is easier to maintain.

Today each of the four listeners on veryGood, soso, displeasure and submit is an anonymous ViewClickListener. Its doClick receives `paramView` and passes it straight to target.onViewClicked. The behaviour is fine. Only the name is the problem: `paramView` says nothing beyond its type and reads oddly next to the conventional `v` for a clicked view. I'm renaming the parameter in place to `v` and forwarding `v`. That is a pure local rename inside each anonymous method, so there's no change in behaviour. A shared listener instance would also remove the duplication, but I'm keeping this to the name only.

The same rename applies to the other binding classes: LogisticsOrderDetailActivity_ViewBinding, LogisticsConfirmActivity_ViewBinding and LogisticsListAcitivity_ViewBinding. In the last one, onViewClicked takes no argument, so only the signature changes there. Since the parameter is local to each method, nothing outside needs updating. Testing only needs a compile and a quick check that each button still reaches onViewClicked.